When a user types a new station search, the previous search keeps running and its results can still arrive after the newer query's and overwrite them. Each new search should cancel any older one in flight, so the list always reflects the latest query.

In the search branch of DispatchLambda, the code calls receiver.searchJob?.cancel() and then launches SearchStationsAction through viewModel.launchRequest. The launched job is never stored, so searchJob stays whatever it was, probably null, and the cancel does nothing. The comment's guarantee that older results cannot land after newer ones does not hold. The fix is to assign the return value of launchRequest to receiver.searchJob. LocationActivity needs a mutable Job? field for that. I should check that launchRequest returns the Job rather than Unit.

While here, I switch the receiver reads to the activities' getter functions, getViewModel() and getDataViewModel(), to match how the other call sites now reach the view models. Failure handling stays the same: it still goes through DispatchLambda case 29. The delayed search path uses launchTracked and does not record a job, so it still needs a look. A test should fire two searches in quick succession, let the first finish last, and check that the station list shows only the second query's results.